Several Robolectric tests each carry their own copy of the same routine: wait for the home feed to load, scroll through it row by row, and pick out the first row of a given binding kind. The copies have already started to drift. The quick-view test should reach a product cell the same way the other tests do, so that a fix to feed handling only needs to be made once.

Right now QuickViewFindSimilarTest gets the feed RecyclerView through R.id.recyclerView. It waits until the adapter reports more than three items, then walks positions in order. For each position it calls scrollToPosition, settles for 30, and checks whether the holder's binding from DataBindingUtil.getBinding is a GoodsGridItemBinding. If nothing matches, the loop just ends with cell still null, and the test later fails with a NullPointerException instead of a clear message. ProductDetailsAddToCartTest has the identical block. HomeFeedBrowseTest has a private row helper that settles 60, uses findBinding, and throws an AssertionError naming the missing kind, but it does not wait for the adapter first.

I'm moving this into a shared AppHost.feedRow(main, kind) that combines the best of both versions: the adapter wait, the 60 ms settle, findBinding, and the clear assertion. Writing a local helper inside each test class would only reproduce the drift. This test then takes its GoodsGridItemBinding from feedRow, and the RecyclerView and R imports become unused. The grid cell must still render with a working quickViewButton, so the rest of the test should keep exercising the quick-view dialog, the heart, and find-similar unchanged.